The wallet screens style their title bar through one-letter calls such as k, L and M, and the names say nothing about what each does. The title bar should be set up with calls that read clearly: tint the back icon, set the title, set the title color.

In initView this activity paints mTitleBar with colorPrimary. It then calls k with white, L with the ID-info title string, and M with white. Reading it, I can only guess that k tints the left icon, L sets the title and M sets the title color. The same three calls repeat across the wallet, bank card, fast pay and identity screens. One screen also calls t(true), which looks like it shows a divider line. The cryptic names are the whole problem, since nobody can check intent at a glance.

I'm moving every caller to setLeftIconTint, setTitle and setTitleColor, and t becomes setLineVisible. I'm not wrapping the old calls in local helpers per activity. The title bar class itself still needs a look to confirm these methods exist with matching signatures. The names must map one to one, so behavior stays identical. Every screen needs the same treatment, including ones outside this file. A test should check that the title text, the title color and the back icon tint come out white on colorPrimary as before.